The activity's view lookups in onCreate and in the exit dialog still wrap every findViewById call in an explicit cast, such as (Button), (ImageView), (RelativeLayout) or (LinearLayout). Android Studio flags each one as a redundant cast, because findViewById has been generic for a long time and infers the return type from the field it is assigned to. The goal is to clear these warnings and make the lookups shorter and easier to read. There should be no change in behavior: every field must still end up holding the same view it holds today.

Today onCreate looks up img, the buttons btn_a through btn_c and btn_1 through btn_9, relativeLayout (R.id.mobile) and main_layout (R.id.activity_main). Each lookup goes through findViewById with a hand-written cast to the field's type. The exit dialog code does the same through dialog.findViewById for btn_more_app, btn_rate_app, btn_exit and btn_back. On current AppCompat and SDK levels both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler already infers T from the assignment target, so every one of these casts is redundant and the IDE reports each as a lint warning.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That change would touch the layouts and the build configuration, and would rename how every field is reached across a very large activity. That is far more risk than a warning cleanup justifies. Adding explicit type witnesses like this.<Button>findViewById would be just as noisy as the casts, so plain assignment is the cleanest option.

The edge cases are about types, not behavior. Inference relies on the declared field types: img must be an ImageView field, the btn_ fields Buttons, relativeLayout a RelativeLayout and main_layout a LinearLayout. If any field were declared as a broader type, the view would simply be typed more loosely and compilation would still succeed. A wrong layout type, such as the activity_main root not actually being a LinearLayout, would still fail at runtime with a ClassCastException, just as the explicit cast does now. So the failure mode stays the same. The generic dialog.findViewById needs a recent enough compileSdk. I should confirm the project's compileSdk supports it, although the IDE warnings themselves probably indicate it does. The background line after main_layout and the setCancelable call in the dialog stay exactly as they are.

Nothing else in the file needs to change. A full search for any remaining "(Type) findViewById" patterns elsewhere in the activity is still worth doing. For testing, a compile plus a smoke test that launches the activity and opens and dismisses the exit dialog should confirm every field resolves and that the click listeners on btn_more_app, btn_rate_app, btn_exit and btn_back still fire.